In the plan details list, a store whose type is unknown or missing shows the type icon left over from a recycled row, so it can appear as the wrong kind of store. A null type also crashes the list. Such rows should show no icon.

The row binding switches on item.getZzstoretype1() and sets the imvType image for the codes ZSNM01 through ZSNM04. Any other code has no matching case, so nothing touches the ImageView, and because the list recycles views, the row keeps whatever icon it showed before. The comment above the switch even documents this. The second problem is that switching on a null String throws a NullPointerException, so a store with no type crashes the bind instead of simply showing nothing.

I will map null to an empty string before the switch and add a default branch that calls helper.setImageDrawable(R.id.imvType, null). This clears the icon rather than setting a placeholder, since there is no icon for "unknown". The comment about the sale-code switch below describes the same leftover-state pattern. I am leaving it alone for this task. A test should bind a known type and then an unknown or null type to the same holder, and check that no drawable remains and nothing throws.